The Sharican charge reset, and the spawn/death flag updates for Grue and Sharican, write capability fields through a redundant nested block with a throwaway local. This clutters otherwise simple procedures. It should be a direct write, with behavior unchanged, so the code reads clearly.

When the charge reaches 3, SharicanAttackChargingProcedure deals the 5 bonus damage. It then resets shari_charge to 0 inside an extra brace block that declares a local _setval and captures it in the ifPresent lambda. The local exists only to hold a constant, so the lambda can assign 0 directly and still call syncPlayerVariables(entity). The same needless pattern sets Grue_spawned and Sharican_spawned in the spawn and death procedures. I'm flattening those too, and keeping their comments. In SharicanEntity, a canUse-style method returns true or false through an if/else. A squared-distance local is used once. Both collapse into direct expressions.

This is purely structural. The damage still lands before the reset. The reset still syncs. A missing capability still does nothing. The else branch's increment stays as it is. A test should confirm that a third-charge hit applies 5 damage and leaves shari_charge at 0. It should also confirm the spawn flags still toggle.